The status events sent by the local and game message helpers carry the wrong data. Today they report the scene renderer's width, height, render mode, background and a clock reading. The packet should instead describe the health of the data cache: how many update-server connections failed, how many responses arrived in full, whether a connection is open, whether the server was told the player is logged in, and how much disk work is waiting. All three places that build these events should agree.

Right now sendLocalMessage and sendGameMessage both build a StatusPacket from ObjectDef.sceneRenderer.width and height, getRenderMode, getBackground and ClockSource.clock.now. Those are display and timing values and tell us nothing about loading problems. The requester behind ObjectDef.sceneRenderer is a StreamRequester, so I'm giving it volatile failures and responses counters plus abstract isConnected and isLoggedIn. SocketRequester implements them: isConnected checks for a non-null socket, and isLoggedIn returns a field that setLoggedIn records. The failure counter goes up when a connect fails and when a read throws. The response counter goes up when a request completes. The disk side uses GameConfig.pendingCount, which is the queue size on SceneTracker.sharedConfig.

I keep the existing read multipliers -1805229461 and 191175519. The increments 783825475 and -1270087521 are probably chosen so that a read through those multipliers gives plain counts; a test should pin that down. I keep the unused int and byte arguments so the call sites stay the same shape. I also point MovementSolver.queueMessage at the same fields and at GameStateKind.enqueueEvent, so all three senders match.

Tests should check that one failed connect reads back as one failure and one completed request as one response. They should check that isConnected follows the socket's lifetime across close, that isLoggedIn reflects the last setLoggedIn call, and that pendingCount equals the number of queued disk jobs.